The clear-history confirmation code in HistoryManager is hard to read. The parameter and local variable have meaningless names, and the toast duration is a bare 0, so readers must already know what that number means. I want the method to read clearly and say its intent directly, while keeping exactly the same behaviour for users.

Right now `confirmClearHistory` takes a `paramContext`, fetches the history list from the index `HistoryManager` singleton into `localList`, and shows a toast with duration 0 if that list is null or empty. Otherwise it builds an `AlertDialog` whose positive button uses `ClearHistoryListener(this)`. None of that logic needs to change. The problem is readability. The names say nothing, and the literal 0 hides that this is the short toast duration. I'll rename the parameter to `context` and the list to `historyList`, and pass `Toast.LENGTH_SHORT` in place of 0. That constant is 0 in the Android SDK, so the toast behaves the same.

I'm keeping the rest as it is on purpose. That means the fully qualified call to the other `HistoryManager`, the raw `List` type, the null-or-size check and the long builder chain. Changing any of those would mix behaviour or structure changes into a rename. The method's signature is still `(Context)`, so callers are unaffected. A test, if one is added, should confirm two cases. With an empty or null history, the "already cleaned" toast shows and no dialog appears. With a non-empty history, the dialog appears with the clear-history title and the OK and Cancel buttons.